ReviewsFeedUtils points at types and members with unclear short names where it should use the real library APIs: a clock interface, Compose image and canvas types, and the zxing bit matrix and Reed-Solomon encoder. It also calls a tracker method the payments tracker does not offer. As a result the class probably fails to resolve against the libraries, and the payments tracking rows cannot reach the host. The class should build against the public Play services, Compose and zxing APIs, keep its current clock, Aztec drawing and check-word behaviour, and hand each table row to the host's tracker.

Today the class implements EventType, k1 and an interface named b_2, and overrides a method h() that returns System.currentTimeMillis(). The companion caches an image typed v? and a canvas typed l_2?. drawBullsEye takes a com.google.zxing.common.a_2 and marks cells through b(x, y). generateCheckWords chooses a field from lettered members of reedsolomon.a_2 according to the word size, builds a d_2 from that field, and calls a(count, words). The two payments tracking helpers each call getTrackingMethod on the tracker and pass a long positional argument list.

It is unclear what those short names are supposed to be. What each one does does fit a public API, though. h() is the wall-clock method of Play services' Clock. v and l_2 sit beside CanvasDrawScope, so they fit ImageBitmap and Canvas. b(x, y) on a zxing matrix is BitMatrix.set. The lettered fields chosen by word size 4, 6, 8, 10 and 12 are the Aztec fields: AZTEC_PARAM for 4 and AZTEC_DATA_n for the rest. d_2 with a one-call encode step is ReedSolomonEncoder. I'll import the real types and use their real member names rather than keep unclear aliases that nothing else can resolve.

Implementing Clock properly means more than renaming h(). The interface also requires elapsedRealtime, nanoTime and currentThreadTimeMillis. I'll back them with SystemClock.elapsedRealtime(), System.nanoTime() and SystemClock.currentThreadTimeMillis(). currentTimeMillis keeps System.currentTimeMillis(), and its note that wall-clock time can jump stays true.

The encoder call is the easiest place to slip. ReedSolomonEncoder.encode takes the int array first and the error-correction word count second, which is the reverse of the present a(count, words). I need to swap them, not just rename. The count stays totalWords - messageSizeInWords, and the existing comments about that difference and about the leading pad of totalBits % wordSize still apply. Any word size outside 4 to 12 in even steps still throws IllegalArgumentException. The caller must still ensure that totalBits / wordSize is at least the message word count.

The tracking calls need a change outside this file as well. PaymentsTracker only exposes trackingMethod, a fixed eight-argument lambda, and exceptionTrackingMethod. Neither can take a 31-column order transaction row or the animation row with its two null fillers. I'll give PaymentsTracker a third optional lambda that receives the row as a list, plus a vararg trackTableRow that forwards to it and does nothing when no lambda is set. That keeps positional column order, which the comments here insist on, and avoids a separate typed lambda for each table. The comment that mentioned getTrackingMethod will instead say the order must match the order transaction table. PaymentsSdk also needs paymentsTracker and debugMode for these helpers to read. Other callers use cancel, createJob and getChild on this class. I still need to check that the companion's helper names match those callers.

Tests should pin down the following. The three new Clock methods return the System and SystemClock values. drawBullsEye with center 7 and size 5 sets squares of side 1, 5 and 9 plus the documented orientation cells. generateCheckWords, for each supported word size, returns exactly totalBits bits, with zero padding first and check words that match an independent ReedSolomonEncoder run. It throws for an unsupported size. trackTableRow passes every column in order, keeps nulls in place, and is a no-op when no table lambda is set.